Tests that drive the app through AppDriver sometimes abort the whole JVM. This happens when an image or helper thread of the app is the first to touch bitmap pixel buffers. The test harness should start reliably, whichever thread first does bitmap work.

AppDriver's setup clears the static singletons of EdunetPreferences and NetworkManager, installs the content providers and returns a new driver. It does nothing to prepare the native runtime behind Bitmap. That runtime looks up its java.nio classes once, on first use. If the first call comes from a thread the app spawns, for example an image loader or a helper's background work, the lookup fails and the JVM aborts. I can't easily control which app thread gets there first. So I'll force the lookup on the setup thread, before any app code runs: create a 1×1 ARGB_8888 bitmap and copy its pixels into a 4-byte ByteBuffer. That needs a java.nio.ByteBuffer import and a comment explaining the otherwise odd line.

This seems better than catching failures per thread, or steering app image work onto the main thread, because the warm-up is cheap and local to the harness. A test should pin down that a helper which decodes or copies bitmaps on a background thread right after setup runs without crashing.